Widget UI code casts the result of WidgetAppContainer.provideContext to Context every time it needs the app's package name or a context for a deep-link intent. These casts are unchecked and clutter each call site. The wanted outcome is call sites that use the provided context directly, with no cast.

Right now MiniBridaZaLoadingCompose pins its ACTION_VIEW intent to our own package by calling WidgetAppContainer.provideContext(), casting the result with "as Context", and reading packageName. The same cast appears in the BMW trip statistics layout, in both icon rows of ControlWidgetIconList, and in vehicleState. A comment there admits that anything other than a Context would throw ClassCastException. The casts only exist because the provider was not typed as returning a Context. Probably the provider is being declared, or is already declared, as returning Context, and once that holds every cast becomes redundant.

I'll drop the casts and the now-unused android.content.Context imports in each affected file, plus the stale ClassCastException comment in vehicleState. I won't cast once into a local, since a typed provider makes that pointless. Behaviour should not change: the intent still gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and its package is still set to the app's packageName. I still need to look at the provider's declaration and any other callers that cast it. A test should check that the built intent's package equals the app's package name.